The mine tab's test checks only some of its entry points, such as settings and feedback. It does not cover the fans entry or the wallet entry. Tapping fans should open the follow list in fans mode. Tapping wallet should show the "钱包服务不可用" toast. Pinning both down keeps regressions in these two entry points from slipping through.

MineFragmentTest already clicks tv_feed_back and asserts that FeedbackActivity is started for a result. I want to extend that same click-through with two more taps on the inflated view. The first is tv_mine_fans. I'll read shadowOf(main).nextStartedActivity and assert that the component is MineFollowActivity and that the "type" string extra is "2", which is probably the fans mode as opposed to the following mode. This one uses the plain next-started activity, not the for-result variant, on the assumption that fans launches with a regular startActivity. I still need to confirm that in MineFragment.

The second tap is tv_wallet. I'll assert through ShadowToast.getTextOfLatestToast() that the toast reads "钱包服务不可用", so the unavailable-wallet path gets pinned rather than silently changing. Both checks sit before the profile-update part of the test, so the shared user state isn't touched yet. The base class sign-in now resets through AppRun.fresh() and takes its standIn from AppRun.api, so state should start clean for each test.